The play zone's height is computed wrongly. When the space between the two HUD bars is not a multiple of the mascot's step, the code adds the remainder. The result is still not step-aligned, and it reaches past the available screen area into the bottom HUD. The zone should fit the screen and stay aligned to the step grid. Also, the HUD label sheet must be ready before its height is read.

Today the initialiser sets height to 240 minus hudHeight minus hudTop, then adds height % Mascot.step. The comment's own example shows the flaw. 190 with a step of 8 becomes 196, and 196 is still not a multiple of 8. It is also six pixels taller than the room between the HUD bars. Subtracting the remainder fixes both problems at once: 190 becomes 184, the zone stays inside the screen, and every step lands on the grid. When height is already a multiple, the remainder is zero and nothing changes. hudHeight comes from FloatingLabel.sheet, and I am not sure that sheet is loaded by the time this runs. So I'll explicitly load FloatingLabel's assets right after configuring our own sheet, and probably double-check that a repeated load is harmless.

The pointDelta comment also needs fixing. The table gives +10 at index 2, so only types 0, 1 and 6-8 cost points. The parallel Game class computes its height the same way and gets the same correction. A test should check that height is a multiple of Mascot.step and never exceeds 240 minus both HUD heights.